The splash screen no longer fits the base activity and the status-bar library it builds on. It overrides hooks under old names, imports the view-binding type from the wrong package, and calls the immersion bar through unreadable one-letter methods. The privacy dialog shown on first launch also gets an empty anonymous listener that holds nothing, so its agree and cancel buttons have no way to reach the splash screen. The screen should compile against the current base activity, keep its dark status-bar text and system-window fitting, and give the dialog a listener tied to this activity.

Today SplashActivity overrides inflateBinding, setupStatusBar and bindListeners, imports ViewBinding from a bare viewbinding package, and works with the bar as g_2, calling m(true) and o() on it. The sibling screens (PermitsActivity, SpecialDeepActivity, PictureRecycleBinActivity) are all moving to createViewBinding, initImmersionBar and initView, to androidx.viewbinding.ViewBinding, and to ImmersionBar with statusBarDarkFont(true) and fitsSystemWindows(true). So the base class probably now declares those names, and the splash has to follow or it stops overriding anything. I keep the mapping the others use: m(true) becomes statusBarDarkFont(true) and o() becomes fitsSystemWindows(true), so the status bar looks the same. initView stays empty, as bindListeners was.

The real defect is the privacy dialog. When Prefs says "isReadAgreement" is false, which is the default on a first launch, the builder gets new PrivacyDialog.Listener() {}. That listener has no state and no link to the activity, so agree or cancel can't start MainActivity, finish the splash, or do anything else tied to this screen. I could write an anonymous inner class, but a named static nested class that takes SplashActivity in its constructor and keeps it in a public field makes the link explicit, avoids a hidden outer reference, and can be reached from the dialog code. I won't assume what Listener's callbacks are. I still need to look at PrivacyDialog to check what it calls and whether those callbacks need bodies here that use activity.

The other paths stay as they are. When the agreement has been read, onCreate goes straight to MainActivity, and onNewIntent still starts MainActivity and finishes. The unused j_2 import can stay for now. A test should check three things: a fresh install with no "isReadAgreement" shows the dialog and its listener refers to this activity; a set flag skips the dialog; and the status bar still gets dark font and fits system windows.